Collection helpers in this view model, and in several other classes, are called through short, unclear names: m_2.Y, p_2.C0 and p_2.D0. A reader cannot tell from the call alone what each one does, for example whether it concatenates, sizes a list or copies it. That makes the list-building and merge logic hard to review and easy to misread. I want these calls to use the standard Kotlin collection functions instead, with behaviour unchanged, so the intent is clear at each call site and the same helpers read the same way across the codebase.

In this file the helpers show up in four places. The combined-list getter joins the local state list with the remote result, falling back to EmptyList when the result holds no data, through p_2.C0. The two loops that patch a contact by uniqueId size their new ArrayList with m_2.Y(items). The retry loop that appends a contactUiModel calls p_2.D0 inside stateFlow.j. Going by how they are used, C0 and D0 are "plus" on an iterable and on a list, and Y is the size hint Kotlin's map lowering produces. So I map them to CollectionsKt.plus (both overloads) and CollectionsKt.collectionSizeOrDefault(items, 10). The other classes follow the same pattern: O0 is toList, K0 is sortedWith, p0 is firstOrNull, k0 is filterNotNull, P0 is toLongArray, and o_2.d0 is removeAll. I rename the call sites and the imports. I don't add wrappers, because the standard names already say what happens. The two imports both become CollectionsKt, which leaves a duplicate import line. Java accepts that, but it is worth tidying.

The edge cases to keep in mind are semantic, not syntactic. plus has to keep its order: state items first, then the collection, and in the retry loop the appended item goes last. The retry loop still re-reads the value on each attempt until j succeeds, so a concurrent writer's insert is kept. collectionSizeOrDefault only sets initial capacity, so a non-Collection iterable falls back to 10 and the results don't change.

A test should check that the combined list keeps the local items first when the result is a success, and gives only the local items when it is not. It should check that patching a contact by id replaces only the matching entry and keeps the list size and order. It should also check that appending puts the new contact at the end.